The quick index bar misbehaves when its letter list changes after layout. If the list starts empty, a touch on the bar probably fails instead of being ignored. When letters are supplied later, touches map to the wrong letter because cell heights are never recomputed. Both cases should work.

In onMeasure, cellH is set once as the measured height divided by indexArr.size(). setIndexArr only calls invalidate, so a new list is redrawn but cellH keeps its old value. If the bar was first measured with an empty list, cellH is Infinity. Any y divided by it gives 0, so every touch lands on the first cell no matter where the finger is. On an empty list the touch handler takes index 0, which differs from touchIndex. The clamp against size-1 then probably yields -1, which is not a valid position in an empty list.

I'll have setIndexArr call requestLayout so onMeasure runs again and cellH matches the new size, rather than copying the division into the setter. In onTouchEvent, I'll skip the index-change branch when the list is empty. I'll also update the onMeasure comment. A test should check that a touch on an empty bar reports nothing. It should then set A, B, C, let layout run, and confirm that a touch at mid-height reports only "B".